When a price alert is refreshed with new poll data and the event has since become expired or booked, or the alert is paused, the old price-change indicator stays visible. The price and info texts also keep their old values after the refresh. Every refresh should leave all of these matching the current data.

Right now `setupPriceChange()` returns early when `eventWrapper.isExpiredOrBooked()` or `alert?.isPaused == true`. It never touches the price-change live data on that path, so a change posted by an earlier call stays on screen. The existing comment even admits this. The poll-update path near the end of the class calls `setupPriceChange()` to recompute, but it only recomputes the price change. `priceText`, `priceTextVisibility`, `infoText` and `infoTextVisibility` are never re-posted, so they keep what was computed before the new poll data arrived.

I'll have `setupPriceChange()` post `false` to `priceChangeVisibility` before the early-return check. Any path then starts from a hidden state, and the later code can still show the change when it applies. I'd rather do this than add a reset in every branch. I also need to confirm nothing downstream reacts badly to a brief false followed by true. In the poll handler I'll re-post the four text values from their existing `setup…` functions. A test should cover a poll that turns the event expired or paused and check that the change is hidden, and a poll with a new price and check that the texts update.